AboutAdapter, like many other RecyclerView adapters in the app, carries small bits of dead or redundant code. One is a ViewHolder kept in a local variable only to be returned. Another is a stray `list.size()` call whose result goes unused. These make the adapters noisier to read and trip static-analysis warnings. The adapters should be tidied so nothing does pointless work, with no change in behaviour.

In AboutAdapter, onCreateViewHolder inflates the layout through DataBindingUtil, stores a new ViewHolder in a final local, and returns it on the next line. The local adds nothing, so I return the constructor call directly. onBindViewHolder calls holder.setIsRecyclable(false) and then `list.size()`. That call has no side effect and its value is discarded, so I delete it. The comment about holders staying out of the recycled pool still describes what setIsRecyclable does, so it stays.

The same pattern of a local holder followed by a return appears across the other adapters, and I fold each one into a direct return. In MyPindanAdapter there is also an `itemBinding` alias of `binding`. `binding` is already a final local taken from the holder's itemView, so the click handler can use it directly. None of this changes behaviour. A test only needs to check that each list still renders its rows and that the MyPindan pay button still picks the mode from its own row's label.